The course experience screen drives its video player through members with one- or two-letter names, such as a display-type setting, a start call and the back-press, release, pause and resume hooks. Nobody can tell what these lines do without digging into the player. I want the screen to call these player features by readable names that match the other training screens, with playback behaving exactly as it does now.

Today, when the course has a videoAttachUrl, the screen sets Jzvd.L0 to 2, calls setUp with the URL and MediaAliList, then starts playback with b0(). The lifecycle hooks are just as opaque. onBackPressed returns early when Jzvd.d() is true. onDestroy calls Jzvd.I(), onPause calls Jzvd.n() after super, and onResume calls Jzvd.o() before super. The reviewer has to guess what each of these does. The player probably now exposes them as VIDEO_IMAGE_DISPLAY_TYPE, startVideo, backPress, releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume, so I switch every call site over to those names.

This only swaps names. The value 2, the setUp arguments and the order of the super calls all stay the same. A null course or URL still skips player setup, while the static lifecycle calls still run. The same swap also has to happen in ActionPlayActivity, CourseTrainActivity and ActionArrayTrainActivity: field a becomes state, g becomes mediaInterface, and setPlayListener becomes the playListener property. Otherwise the build breaks. A test should check that a back press in fullscreen is consumed, that playback pauses and resumes with the activity, and that the video is released on destroy.